The parameter of requestYLOrder in RollInActivity is named flag_pwd. The name reads like a boolean flag, but the method takes the user's payment password and hashes it before sending the order. It should be renamed so the name says what it holds, and readers of this payment path don't misread it.

requestYLOrder takes a String called flag_pwd. It passes the value through AppUtils.Md5Utils.md5s and hands the hash to ApiRequests.getYLOrder, together with the selected card id from cardList.get(cardIndex) and the amount formatted by StringUtils.getPoint2String. The comment above the method already says the password is sent only as an MD5 hash. The "flag_" prefix points the other way, toward a toggle or marker, so anyone reading the call sites has to check the body to learn it's the raw password. I'll rename it to payPassword.

Java parameter names don't affect callers, so the call sites that pass the password stay as they are. The rename must cover both the signature and the md5s argument, or the method won't compile. Behaviour is unchanged: same card lookup, same amount formatting, and the same fixed arguments 1, "Order" and -1. No new test is needed beyond the existing order flow still compiling and sending the hashed value.